The Shunyan word-list tab misbehaves when users switch between pager tabs. Every time the tab becomes visible it asks for another page, so rows pile up or jump as users swipe back and forth. If the tab turns visible before its view exists, the app can crash. Opening the list to jump to a specific word often fails because the jump runs before that word has loaded. The list should load once when it is first shown empty. It should not fire overlapping requests. It should reliably scroll to the requested word. It should also stop receiving events once its view is gone.

Right now `setUserVisibleHint` calls `initData()` whenever `isVisibleToUser` is true. Its own comment says this is deliberate: each time the fragment becomes visible, the page after the last item is requested. In a ViewPager that happens on every swipe back to this tab. The list keeps growing for no reason the user can see, and nothing stops a second request from starting while the first is still running. The hint can also arrive before the view is created. The subscriber then touches `binding.swipeRefresh` and `recyclerViewUtil!!`, so a `lateinit` binding that is not yet set will throw.

I want the visibility hook to load only when it is safe and useful. That means `::binding.isInitialized` is true, `mList` is empty, and no request is in flight. For the last condition I'll add a `loading` field. It is set just before the RX call and cleared in `onNext`, `onError` and `onLoadAll`, so every way a request ends releases it. Paging on scroll still goes through the `LoadMoreHelper`/`LoadFunction` path, and pull-to-refresh still clears the cursor. Only the "became visible" trigger is narrowed. I prefer this to ripping the call out of `setUserVisibleHint` entirely, because the tab still needs its first load when it is shown lazily.

The cursor update inside the `map` uses `mList[mList.size - 1].guid`, which throws if the list is empty at that point, for example after a refresh that returns nothing. Switching to `lastOrNull()?.guid ?: ""` keeps the existing fallback to an empty cursor, which the code already treats as "start from the first page."

The scroll-to-word feature is the second bug. `scrollToGuid` is checked once during view setup and `scrollToItem` is called right away. That check probably runs before any data has arrived, so the target row is not there. I'll move this into a small helper that does nothing unless the guid is actually present in `mList`. When it is present, it scrolls and then nulls `scrollToGuid` so later pages don't yank the user back. I'll call it after each successful page in `onNext`, once `limit` is reset, and once right after the adapter is attached. That covers a view recreated when data is already held. One edge remains: if the target never appears before `onLoadAll`, the guid just stays pending and nothing scrolls, which seems acceptable.

The class uses `@Subscribe`, so it is registered with EventBus somewhere, probably in view creation; I still need to check where. `onDestroyView` currently does nothing but call super. If the view is destroyed and recreated while the fragment lives on in the pager, a second `register` would likely fail, and a stale subscriber could poke a dead binding. I'll unregister in `onDestroyView`, guarded by `isRegistered` so it is harmless if registration never happened, and add the `EventBus` import.

For tests, I'd pin down several things. Toggling visibility several times after the first page loads must not issue further requests or grow `mList`. Visibility arriving before the view exists must neither crash nor request. A visibility hint during an in-flight request must not start a second one. An error must clear `loading` so a later show can retry. A `scrollToGuid` that appears on the first or a later page must be scrolled to exactly once. Recreating the view must leave exactly one EventBus registration.